In the recorder fingering view's drawing code, the flag that decides whether the Baroque layout applies has a misleading name. It suggests something about hole 6 or 4 lagging, when it really means "this is the Baroque model." That makes the drawing logic harder to read. Rename the flag to say what it means. Behaviour must stay the same.

The drawing routine sets a local boolean to model > 0. That value controls three things: whether the m6 patch drawable is drawn over the recorder, whether the fingering label reads Baroque or German, and whether hole key "h5" becomes "h5b" before the cache lookup. The comment above it already says only Baroque (model 1) gets the patch and the h5b hole. The name hole_6_4_lag does not match that comment. It is unclear what it refers to, and it hides the fact that every branch is really asking "is this Baroque?"

I am renaming it to baroque and updating all four uses: the declaration, the patch condition, the string ternary, and the h5 remap. I am not pulling the check into a method or changing the model > 0 test, because the aim is readability with identical behaviour. The condition stays exactly as it is, so any model value above 0 still counts as Baroque, as it does now. The variable is local, so nothing outside this method changes. No new test is needed. Any existing rendering check should still show the patch, the Baroque label and the h5b hole for model 1, and none of them for model 0.